The networking code for the cloud connection is hard to read because many local variables and parameters have misleading or meaningless names. In the file-listing task, the parameter holding the list of URLs is called "listss", the request builder is called "extensions", and the HTTP response is "re". Similar names appear in the location posting, connection check and OAuth code. I want these renamed to say what they hold, with no change in behaviour, so the request code can be reviewed and maintained without guessing.

Right now doInBackground in ListFilesTask takes a parameter named listss. It stores its first element in names and walks it by index, casting each entry to a String URL. For each non-null URL it creates a Request.Builder called extensions, adds a Content-Type header, sets the URL and builds the request. It then executes the call and holds the result in re. It logs re, reads the body into response and closes the body. None of these names tell a reader what the value is, and "extensions" suggests something unrelated to HTTP.

I'm keeping this to pure renames: listss becomes urlLists, extensions becomes builder, and re becomes httpResponse. I can't reuse "response" for the Response object because a String named response already holds the body text in the same scope. The same pattern, extensions around a Request.Builder, appears in LocationPostTask and ConnectionCheckTask, along with re around a Response in LocationPostTask, so I'll rename those consistently. I'll also clean up user_agent, app1, and the numbered parameter and request variables in WolframCloudConnection, plus the type-derived names in LocationDataPoster.

Every call, header value, log line and null check has to stay exactly as it is, including the charset string and the double requireNonNull on the body. That includes the behaviour the comment already describes, where skipped null URLs leave cellList misaligned with names. Behaviour should not change, so compiling the project and running the existing request paths is the main check. Any test should confirm that the same requests and headers go out as before.